FilteringIterator still implements the opaque marker interface t5.a_2, while the sequence classes around it now use the real Kotlin types. Its interfaces should line up with Kotlin's standard read-only iterator marker, so Kotlin code and tooling treat it as a normal read-only iterator. Its constructor and filtering code should also read more directly. Behaviour must stay exactly the same.

Right now FilteringIterator implements Iterator together with t5.a_2. That name says nothing about its role. GeneratorSequence and EmptySequence are moving from seq.d_2 to kotlin.sequences.Sequence, and SequencesKt.toList now takes a Sequence. So this class should use the matching Kotlin marker, KMappedMarker, in place of the unclear interface. I only swap the implemented interface and its import. The class already declares no methods of its own for that marker, and Iterator stays. Whether t5.a_2 is still referenced anywhere else needs a look before it can go.

While I am in here, I want to fold two single-use locals into their call sites. One is the GeneratorSequence cast of filteringSequence.b in the constructor. The other is the SerialLambdaDispatcher cast of sequence.c in computeNext. The casts stay, so a wrong type still throws ClassCastException at the same points. The comment about the b field stays accurate. The negation of the predicate and the nextState values are untouched. A test should check that items for which the predicate returns false are yielded, in order, and that once items run out the iterator throws NoSuchElementException.